Hand-set overrides, meaning the debug menu's feature toggles and remote config values, need to apply only in debug builds. Today the build flags that the feature toggles and remote config read only say whether config is ready. The interface also needs to come from its current package.

BuildConfigFlags wraps Toggles and today implements BuildConfigCloudRepository only through isReady(), which delegates to buildConfigProvider. The interface now lives in repository instead of orderprocess, and it probably declares isDebug() and isOverrideEnabled(). So I have to move the import and add both overrides, or this class stops compiling. The application component is also starting to build it as buildConfigCloudRepository from appComponent.toggles, next to a remote config repository that already takes isDebug for its FeatureFlagsHolder and RawConfigRepository.

isDebug() simply delegates to Toggles. For isOverrideEnabled() I could have added a separate toggle. I am tying it to isDebug() instead, because the remote config's own debug overrides are already gated that way, and one rule for both keeps manual overrides out of release builds. A test should check that both methods follow the provider's isDebug() for true and for false, and that isReady() still delegates unchanged.